The Soporte interface no longer compiles against the reworked database layer. It still treats columns as generic (`Columna<*>`) and calls the table read and value helpers the old way, while the table code now uses plain `Columna`. Soporte needs to build again with unchanged behaviour. Exporting rows to a support stream and loading a column value from one must work as before, and existing callers of `fabricaSoporte` should not have to change.

Today `fabricaSoporte` and `fabricaSoporte1Fila` take `Iterable<Columna<*>>`, and `guardaColumna` takes a `Columna<*>`. `fabricaSoporte` calls `tabla.lee(...)` with an `orderBy` named argument and walks the rows with `it(cur)`. `guardaColumna` calls `ponGenerico(valores, col, ...)`. The table side has moved on. `TablaConSoporte.lee` is now generic in its result, takes `Iterable<Columna>` and names its sort parameter `ordenandoPor`. `TablaBase.columnasId` is a `List<Columna>`. `Tabla` already calls `valores.ponGenerico(c, v)` as an extension on `ContentValues`. So I drop the type argument from every column parameter and pass the sort string as `ordenandoPor`. I call `ponGenerico` on `valores`, and I iterate through what is probably now an extension on `Cursor`, `cur.it()`; I still need to check that it exists with that shape. I keep the public parameter named `orderBy` on `fabricaSoporte` rather than renaming it, so callers using named arguments keep compiling.

One edge case is that `orderBy` defaults to `""` while `ordenandoPor` is nullable. An empty string is still forwarded, and I should confirm that `lee` treats it as no ordering. A test should pin three things. The row separator appears only between rows: nothing after the last row, and nothing at all for an empty table. The chosen columns and order reach the query. `guardaColumna` stores the value returned by `cargaDeSoporte`.